The preferences helper `PreferencesWriter` is now `LocalStorage` in `app.artwork`, and `BaseDialogFragment` now takes the view model type first and the binding type second. The purchase dialog no longer compiles and needs to match both changes so the build works again.

This dialog imports `app.artwork.PreferencesWriter`, and that class now lives under the name `LocalStorage`. It also extends `BaseDialogFragment<CaptionProBinding, CaptionProViewModel>`, but the base class now declares the view model first and the binding second. The constructor arguments are already in that order, `CaptionProViewModel::class.java` and then `CaptionProBindingInflater`, so only the type arguments need to be swapped. I will import `LocalStorage` under the alias `PreferencesWriter`. That way the body of the dialog keeps its current references unchanged and the edit stays small. Renaming every call site would be cleaner, but it would touch many lines in many files.

The same alias import is needed in other places too, for example `PremiumFeaturesDialog` and the other users of the preferences helper, and `PremiumFeaturesDialog` also needs the same type-argument swap. Each of these still needs checking. I should also confirm that `LocalStorage` has the same members that this dialog calls. The main thing to verify is that the project compiles. If a test exists, it should show that the dialog inflates and gets `CaptionProViewModel`.